The web view screen handles two callbacks inline: the file-chooser result, which hands the picked files back to the page, and the "reload" action in the session-expired dialog. Because they are inline, they cannot be reused or tested alone. Both should use the project's existing standalone handlers, with no change in what users see.

Right now the launcher from rememberLauncherForActivityResult takes an inline lambda. It passes result.resultCode and result.data to WebChromeClient.FileChooserParams.parseResult, delivers the parsed value to filePathCallback.value if one is set, then clears filePathCallback. SessionExpiredDialog's confirm action is also inline. It sets isReloading to true, hides showSessionDialog, and calls loadUrl(originUrl) on myWebView.value if present. I want to swap both for the existing FileChooserCallback and UrlLoadAction classes and pass them the same state holders: filePathCallback for the first, and originUrl, showSessionDialog, isReloading and myWebView for the second. That puts the logic in one place where it can be tested without a composable.

The two call sites expect function types, so I cast each instance, to (ActivityResult) -> Unit and () -> Unit, and import ActivityResult. I still need to check that both classes really implement those function types. If they don't, the file-chooser cast fails at runtime as soon as the screen composes, and the reload cast fails as soon as the session-expired dialog composes. I also need to confirm each class keeps the old behaviour exactly: the null-safe delivery, clearing the callback even when it is null, the order of the state changes, and tolerating a null web view. Tests should check that a result reaches the pending callback exactly once and leaves it null afterwards. They should also check that the reload action sets isReloading, dismisses the dialog, and loads originUrl.